The two volume-slider listeners in TimeBottomRightDialog use meaningless or misleading parameter names: arg0, i and arg2 in one, and a capitalized VerticalSeekBar that reads like a type name in the other. That makes the callbacks hard to read and inconsistent with each other. Rename the parameters to clear, conventional names so both listeners read the same way. Behavior must not change.

PlaySeekBarListener's onProgressChanged takes (arg0, i, arg2) and writes i into the outer progress field through the bare name progress. The VerticalBar listener already uses progress and fromUser and assigns with TimeBottomRightDialog.this.progress. Its bar parameter, though, is named VerticalSeekBar, which looks like a class reference. In both listeners, onStopTrackingTouch reads progress and passes it to adjustVolume through DlnaHelper's motion control, so the remembered value is what gets sent when dragging stops.

I'll use seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature, and verticalBar for the custom bar. The one trap is that renaming i to progress shadows the outer field inside onProgressChanged. A plain progress = progress would then assign the parameter to itself and stop updating the field, so dragging this bar would no longer change the volume sent on release. That is why the assignment must be qualified with TimeBottomRightDialog.this.progress, as the vertical listener already does. onStopTrackingTouch has no progress parameter, so its bare progress still refers to the field. Nothing outside these methods needs to change, since parameter names aren't part of the override contract. A test should check that dragging either bar and then releasing it sends the last progress value to adjustVolume.